Robolectric tests in the shop suite leak into each other. When a test ends, its screens are still subscribed. A pending debounce, such as the cutlery PUT fired two seconds after a time step, or a reply still arriving, such as a profile's user being saved to the store, can then act on the next test's freshly started app. Toasts from an earlier test can also still be visible. Each test should start from a clean app state, as a fresh process would, so that results do not depend on test order.

Today TestShop.start() stops any other server, points the marketplace.server property at the running server, and only then shuts down and restarts Schedulers. Shutting down stops new work, but it does not wait for work already in flight. Threads named like RxIoScheduler-, RxComputationScheduler- or RxNewThreadScheduler- may still be running a previous test's request. Those threads post callbacks to the main looper, and the callbacks run later, during the new test, against its stores.

So I move the shutdown to the top of start(). After it, I join each Rx scheduler thread, with a 5000 ms cap per thread so a stuck thread cannot hang the suite, and turn an interrupt into an AssertionError. Then I idle the main looper with ShadowLooper.idleMainLooper(), so the last callbacks of that old work run now rather than mid-test, and only then call Schedulers.start(). Simply restarting earlier would not help, because the stray callbacks would still be queued. The leftover work may write to Realm, so after setting the server property I call Realm.init with RuntimeEnvironment.getApplication() to give the new app a fresh Realm setup. I also call ShadowToast.reset() so that toast assertions only see this test's toasts.

Matching threads by name is a heuristic. Whether those are the only scheduler names in use still needs a look. A regression test should show that a previous test's pending debounce or profile reply does not change a following test's store or server state, and that toast checks start empty.